The dialog fragments name their shared positive/negative button listener with arbitrary numbered fields such as clickListener5 in SplitCellDialog, which tells a reader nothing. Give it a descriptive, consistent name across these dialogs, so they are easier to read and compare, with no change in behaviour.

In SplitCellDialog, one anonymous DialogInterface.OnClickListener field, clickListener5, is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. Its onClick branches on which, checking for DialogInterface.BUTTON_POSITIVE. The number in the name carries no meaning. It only sets it apart from clickListener2, clickListener3, clickListener11 and the rest in the sibling dialogs (ResizeImageDialog, RotateObjectDialog, PasswordDialogFragment, the export and bookmark dialogs). Each field is private to its own class, so they can all share one name. I am renaming it to buttonClickListener everywhere because it describes what the listener does: handle the dialog's buttons.

This is a pure rename. Both builder call sites have to switch to the new name. The field is private, so nothing outside the class should refer to it, but I still need to search the project for any leftover numbered references, including in the other dialogs being renamed the same way. The listener body stays untouched. No new behaviour needs a test. It is enough that the project compiles and the positive and negative buttons still reach the same handler.